Chat messages in the live room list show odd characters where the sender typed line breaks, because carriage returns and newlines are turned into NUL characters instead of being removed. Also, a message that fails to render keeps showing whatever text the recycled item displayed before. Both should be fixed so every item shows only its own message.

Right now the text from ITextMessage.getText() goes through replace((char) 13, (char) 0) and then replace((char) 10, (char) 0). The char overload of replace only swaps one character for another. So each CR and LF becomes a '\u0000' instead of disappearing, and that NUL still ends up in the TextView, where it can show as a box or a gap. The comment above these calls says the intent is to strip line breaks. The CharSequence overload can actually delete them, so I'll use replace("\r", "") and replace("\n", ""). That keeps the two-step shape and the intent. The emoticon sizing that comes after is left alone.

The second problem is onError in the same callback. It does nothing, so a view that gets reused keeps its last message. I'll clear mTv_message with setText(null) and null-check it first, the same defensive way the view field is handled elsewhere. A test should check two things. A message with "\r\n" inside renders with no control characters left. And when onError fires, the message text ends up empty.